A customer who has received an order should be able to rate it from the order's row in the tracking list: tap the row's button, touch the stars, and send the review. The score that ends up on the order does not reliably match the star the customer touched. Touching the fourth star should record four, and the finished order in the list should then show that score. Ratings are what the customer actually chose, so a mismatch here gives the shop wrong feedback.

The path runs through the tracking screen. A delivered order appears on tab 4 with a submit button. Pressing it opens `RatingTrackingScreen`, which holds an `AppCompatRatingBar` with id `ratingBar` and a button labelled with the `send_review` string. The value that counts is the `ratingScore` on the product of the entries in `mapAppointMent[MsgProperties.FINISH_STATUS]`. The most likely cause is that the five stars as drawn do not span the bar's content width. The bar maps a touch x to a rating across its full width minus padding, so where the stars sit on screen and the value picked from the touch can disagree. That points at the rating bar's layout or setup, and I still need to look at it and at how the screen reads the bar's value when sending.

I want to drive this through a real touch and not by setting the rating in code. Setting it directly would skip the x-to-stars mapping, which is exactly where the mismatch lives.

The test places and pays for an order and has the shop ship it via a courier pickup. It then seeds a rating request with -1.0, presumably the "not rated yet" state. It opens tracking, clicks the first row's button on tab 4 and takes the shown `RatingTrackingScreen`. It dispatches ACTION_DOWN and ACTION_UP at 78% of the width between the left and right padding, at half height. That point falls in the right part of the fourth fifth of the bar, so rounding or half-star steps still give four. It finds the send button by its text, requires exactly one match, clicks it, and checks that the finished list holds exactly 4.0. That last check also confirms the list refreshes after the review is sent.